The folder video list screen has fallen out of step with the reworked ad manager, media model and list adapter. Its back-press ad check, the fields it fills on each loaded video, and the adapter list it writes to no longer match what the rest of the app uses. As a result, videos opened from a folder may lack the path and name fields that other screens read. The screen should load fully populated video items, show them in the adapter, and handle back with an optional ad, the same way the recycle bin screen does.

Today `onBackPressed` reads the static `AdManager.AdConfig.adOnBack` and hands a `VideoListCallback` to `showBackPressAd`. `ActivityRecycleBin` already reads `AdManager.config.adOnBack` and goes through `runAdAction`. The player test also sets up `AdManager.config` as an instance, so I am moving this screen to that path. I am pairing it with `w4.v_2`, the callback counterpart of the `u_2` that the recycle bin uses. That class name is unclear, and I should confirm that it closes the screen the way the old callback did. If `adOnBack` is false, back still goes straight to `getOnBackPressedDispatcher()`.

When the screen builds items from the cursor, of the name, path and duration fields it sets only `displayName`, `path` and `duration`. `MediaHelper.loadVideos` fills the alias fields as well: `name` and `fileName`, `uri` and `location`, and `length`. The player test builds items with `fileName` and `uri` and checks `item.uri`, so the player probably reads those fields. A folder item without them would probably play nothing or show a blank name. I am copying the same chained assignments here rather than changing `VideoItem`, because several consumers read different names for the same value.

The rest of the loading stays as it is: the null-date fallback to the current time, `formatDuration` (which returns "" when the duration is null), and the rule that an empty result keeps the adapter's previous list. The adapter field is now `items` rather than `mediaList`, so the refresh must assign to it. A `DEFAULT_FLAG` constant mirrors the one in the recycle bin. A test should check three things. First, a loaded item has matching `path`, `uri` and `location`, matching `displayName`, `name` and `fileName`, and matching `duration` and `length`. Second, the adapter's `items` holds the loaded list. Third, back with `adOnBack` off finishes normally.